The login screen's setup code calls the QMUI top bar and device helper through short, opaque names: topBarLayout.h(), topBarLayout.e(0) and d_2.g(). From these calls you cannot tell what the back button setup, the divider setting or the Huawei-device check actually does. The calls should go through the libraries' real, readable API names, matching the cleanup under way in other activities, while the behaviour stays the same.

In initViews, the login activity first gets a back button from topBarLayout.h() and attaches a DebouncedClickListener with a 200L delay. It then passes 0 to topBarLayout.e and shows the Huawei login button only when AdConfig.isHuawei() and d_2.g() are both true. By context and by the parallel activities, h() adds the left back image button, e(0) sets the bottom divider alpha, and d_2.g() is the Huawei device check. So I switch to addLeftBackImageButton, setBottomDividerAlpha and QMUIDeviceHelper.isHuawei, and change the import to QMUIDeviceHelper.

I deliberately keep the debounce listener, the isBuy extra handling and the activity-result launcher exactly as they are. The goal is readability, not a change in behaviour.

The f_2 import from rxlife has the same problem. It probably needs a similar look, but I leave it alone unless the build forces a change. I still have to confirm that the QMUI version in use exposes these named methods, and that no remaining call site in this file uses the old import.

A quick check on a Huawei device and on a non-Huawei device should confirm three things: the button's visibility, that back navigation still works, and that no divider appears.